Several views build their rounded box and card backgrounds by calling ViewStyler under names it does not have. PosterCardView, for example, calls ViewStyler.createBox for its icon box, and other call sites use other names for the same helper. Those calls do not resolve, so the code does not build. ViewStyler should answer to each of these names. Every one of them should give exactly the same drawable as the existing default-aware box builder for the same color, corner radius, stroke, circle flag and mask. That keeps every background the same no matter which name a caller uses.

ViewStyler already has one box builder that fills in defaults, createBoxWithDefaults$default. It takes a ViewStyler, a color, a corner radius, a stroke width, a stroke color, a circle flag and an int mask. The mask picks which arguments give way to defaults. From the lines I can read, bit 4 forces the stroke width to 0 and bit 8 forces the stroke color to 0. The class also has createGradient for plain gradients. What it lacks is the other names that callers use for the box builder. PosterCardView calls ViewStyler.createBox with a mask of 28, and other call sites probably use names like createRoundedBackground, roundedDrawable, createFocusBorder, createBackground, roundedBackground, createBoxDp, backgroundFor and shapeDrawableAlt.

I could rewrite every call site to use one name, but the calls are spread across many files I would otherwise leave alone, and each edit risks getting an argument order or mask value wrong. So I am adding thin public static methods on ViewStyler instead. Each has exactly the same signature as createBoxWithDefaults$default and does nothing but forward to it. There is still one real implementation, so the names cannot drift apart. Each method gets a short doc comment pointing at the builder it forwards to. ViewFactory2 is gaining the same kind of forwarding methods around shapeForDefault. Some of its names repeat the ones here, such as shapeDrawableAlt and roundedBackground, but they live on a different class and take a different first parameter, so they do not clash.

The key point is that a forwarder must not read or change the mask itself. It passes the mask through untouched, so a call like PosterCardView's with mask 28 still drops the stroke exactly as the builder would. I am not changing how null or odd arguments are handled either, because whatever the builder does now, the forwarders inherit. One thing I still need to check is whether any caller expects one of these names to take a different parameter list. If a call site passes fewer arguments or a float radius, that caller needs its own fix.

Other files are being reworked alongside this one. In GridActivity, its roundedBackground helper gives way to genre focus and click handlers, and the call inside its StateListDrawable no longer goes through this@GridActivity. PosterCardView now holds its focus backgrounds as kotlin.Lazy. Those changes are not part of this file, but they are why the ViewStyler names have to resolve now.

A test should call each new ViewStyler method and createBoxWithDefaults$default with the same arguments and check that the two drawables agree on color, corner radius, stroke and shape. It should cover a mask that sets bits 4 and 8, such as 28, and check that the stroke comes out as width 0 and color 0. It should also cover the circle flag both ways.